The discover page's horizontal snapping card list crashes. GravitySnapHelper throws a NullPointerException in attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView, even after its delegate has done the work. The list should attach, fling and settle on the card nearest its start edge without crashing.

Right now each override in GravitySnapHelper calls the delegate and then unconditionally throws NullPointerException. The delegate's answer is discarded, and every code path crashes. The delegate is a BaseMetrics: it adds its scroll listener on attach, computes the start-edge offset, and picks the child whose decorated start is nearest startAfterPadding. So the helper only needs to pass those results through.

In attachToRecyclerView I keep the delegate call and the `recyclerView!!` check, so a null view still fails before reaching the delegate. Then I call super.attachToRecyclerView so LinearSnapHelper actually installs its fling and scroll handling; without that, snapping never runs. The other two overrides return the delegate's value directly. findSnapView can return null for a non-linear or vertical layout manager, or when there are no children; LinearSnapHelper handles null. A test should fling the discover card list and check that the first visible card ends flush with the start padding, with no exception thrown.